On the refund screen, the success or error dialog vanishes when the screen is rotated or the activity is recreated. The error code shown goes with it, so the user can miss whether the refund worked. The outcome dialog and its error code should survive recreation.

In composeRefundContent, showSuccess, showError and errorCode are held with plain remember. That state lasts across recompositions but is thrown away when the activity is recreated. The LaunchedEffect keyed on the result calls resetState right away, so the view model's result is already null when the activity comes back. Nothing rebuilds the dialog flags, and the outcome is lost. Moving the three values to rememberSaveable writes them into the saved instance state, and they are restored after recreation. Booleans and a nullable Int work with the default saver, so no custom saver is needed. I could keep the last result in the view model instead, but that fights the reset-on-consume design the effect's comment describes.

A test should rotate while the error dialog is showing and check that the same error code is still displayed. It should also confirm that dismissing the dialog clears the saved flag, so the dialog does not reappear on the next recreation. The dismiss handlers probably already set these back to false or null, but that still needs a look.